The callback loops in WiFiManager name their loop variable `deb`, which reads like a typo and says nothing about what it holds. getGateway also keeps a needless local that is assigned and returned at once. This is a readability cleanup with no change in behavior.

WiFiManager walks mDevcbList in three places, each inside a lock on WiFiManager.class: the duplicate check when registering a callback, the lookup when removing one, and the dispatch loop that calls devCb(act, info). In all three the element is named `deb`. That name is unclear, and a reader could mistake it for "debug". Renaming it `cb` matches what it is, a DevCallBack, and sits well next to the `devcb` parameter. getGateway declares `did = null`, assigns info.DID when it finds an entry whose HType is 0xFE, and returns it straight away. Returning info.DID directly says the same thing.

The renames stay local to each loop. The identity comparisons, the break and the dispatch order stay the same. In getGateway the early return inside the synchronized block is kept, and the code after the loop is left alone. No public signatures change, so callers need nothing. Existing tests for adding, removing and dispatching callbacks, and for gateway lookup, should pass as they are.